On the member center screen, network failures pass without a word. When a request for price packages, the coupon, or the order-submit chain fails, nothing appears and the user is left with a blank or stuck screen. Each failure should show its error message so users know what went wrong.

In MemberCenterActivity three onError callbacks are empty bodies. One is in a callback around line 351, and the other two sit near lines 570 and 579 at two levels of a nested request chain: an inner callback and the outer one that contains it. A failure at any of these points stops the flow and gives the user nothing to see. The sibling member-center activities have the same empty handlers, so I'm fixing them the same way for consistency. I'm also correcting the comments there that promised a silent stop.

The smallest fix is to call ToastUtils.showToast(MemberCenterActivity.this, error.getMessage()) in each handler. It's the same helper the sibling activities use. I'm not adding retries or a dialog. The failures stay where they are, since the point is to report them, not to change the flow.

One edge case: getMessage() can be null. Whether ToastUtils handles a null message still needs a look. A test should force each request to fail and check that a toast with the message appears. It should also cover the inner failure, to show that only one toast comes from that path.